TableSelection works out corner positions of a selected cell range through TextPosition.b(tablePosition, row, cell), and from the call site it is hard to tell what that factory builds. TextPosition's single-letter helpers are being given descriptive names across the codebase. The corner calculations need to keep returning exactly the same positions while reading clearly to the next person who touches table selection.

Today getTopLeftPosition, getTopRightPosition and getBottomRightPosition each follow the same steps. They map a grid column to a cell index with model.getColumnIndexAt and build a cell-level position with TextPosition.b(tablePosition, row, cellIdx). They then pass that to TextPosition.a, with the last level set to model.d(row, cellIdx). The factory that takes a parent table position plus a row and a cell is being renamed withParentRowAndCell. That name separates it from withRowAndCell, which takes an explicit level index, as TextPositionNode uses it. Every caller has to move over, so these three sites must change too.

I am only swapping the name here. The arguments, the getLevelCount()-1 level, and the outer TextPosition.a and model.d calls stay as they are, because those helpers are not part of this rename. Other files in the same sweep rename TextPosition.a the comparator and the block-count accessors. I should search for any remaining b( callers. Existing selection tests should return the same corner positions as before, including bottom-right on endRow and top-right on endGrid.